The language picker dialog still builds its "all languages" and search-result lists with an old list adapter. The other dialogs and popups in the translation module have moved to a shared RecyclerView adapter and a common set of UI helpers. This dialog should use the same shared adapter so the module stays consistent and no longer depends on the outdated adapter package.

Right now LanguageDialog imports ItemListAdapter and uses it in two places. One is rvSearch, which is wrapped around searchResultVm. The other is rvAllLanguage, which is built from the spread adapterList array after the common and child view models are assembled. LanguageCustomDialog in the same module is being switched to com.fenvalix.adapter.RecyclerViewAdapter. The popups are also moving off mDataBinding and mContext. Leaving this dialog on the old adapter would keep a second adapter dependency alive for no reason.

The shared adapter appears to accept the same arguments: a single view model, or a vararg of them. So I can swap the constructor in both places and change the import, leaving everything else alone. There is an ordering comment to keep in mind. Clearing the search box posts allLanguageList, so the adapter must be set before that, and I'm keeping the assignment in the same spot. I still need to check that RecyclerViewAdapter handles multiple view models in the order given, as ItemListAdapter presumably did. A quick manual test should confirm that the full list shows the common and all-language sections in order, that search results render, and that the list scrolls to the top after the search is cleared.